The report screen's click callback is hard to read. It keeps its adapter in a field named $this_setup, and its generic invoke takes parameters called obj and obj2. A reader has to trace the constructor to learn what each one is. The names should say what the values are, with the behaviour left exactly as it is, in line with the sibling report callbacks.

ReportItemClickCallback is a two-argument Lambda. Its bridging invoke casts the first argument to BindingAdapter.BindingViewHolder and the second to Number, then calls the typed invoke. That method checks the holder for null and marks the holder's adapter position as checked on the stored BindingAdapter. The field name $this_setup and the obj/obj2 parameters tell nothing about their roles. I am renaming them to adapter, bindingViewHolder and viewId, which matches the name the typed overload already uses. In the same pass, the checked-callback and type-layout classes get adapter, activity, layout, model and position, so the report classes read the same way.

This is a naming change only. The casts, the call to setChecked with true, and the return of Unit.INSTANCE stay as they are. I leave the "$this$onClick" string passed to checkNotNullParameter alone, since it is the text of the null-check message. The field is public, so I still need to look for any code that reads $this_setup directly. A test should confirm that a click still checks the clicked position.